The ycloud base plugin's init step blocks on its runBlocking until `initAsyncTask()` finishes, because that task is launched as a child of the blocking scope. Startup therefore waits on work that is meant to be asynchronous. The async task should run independently of the init step, without delaying its return. The entry point should also keep a reference to the plugin manager it is initialized with.

Inside `doAction`, the init body runs in `runBlocking`. It does `syncInit`, several initializations such as `HiddoStat.initialize()`, and then `launch(YYDispatchers.ioDispatcher) { initAsyncTask() }`. That launch is a child of the runBlocking scope, and runBlocking only returns once all children complete. The existing comment says so. So the thread running the ParallelInit step stays blocked for the whole async task, which defeats the "异步" intent. The fix is to start the task in its own `CoroutineScope(YYDispatchers.ioDispatcher)`, so it is no longer a child and runBlocking returns once the synchronous part is done. I also update the comment to say the async task runs in its own scope.

The trade-off is that the detached scope has no parent. Exceptions in `initAsyncTask` no longer surface through runBlocking, and nothing cancels the task. Whether that is acceptable, or needs a handler, still needs a look. Separately, I store the `manager` passed to `initialize` in `mPluginManager`, which is probably declared elsewhere in this enum and used later. A test should confirm that the init step returns without waiting for `initAsyncTask`, and that the async task still runs.